The menu-click handler in the live stream row holder uses local names that point the wrong way. The adapter's callbacks object is held in a variable called `view`. The same object, cast to the live stream activity, is held in a variable called `callbacks`. Anyone reading the lock, hide and favorite branches has to keep reminding themselves that "callbacks" is really the activity. I want the names to describe what each variable actually holds, so the handler reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `onMenuItemClick` reads `adapter.callbacks` into a `LiveStreamCallbacks` named `view`. It then casts that to `LiveStreamActivity` and stores the result in a local named `callbacks`. Everything after that uses `callbacks` as an activity. It shows the parental lock dialog on it. It builds `LiveStreamActionTask` with it. It calls `getChannelList()` and `getPlaylist()` on it. It passes it to `getLifecycleScope` and to `StreamRefreshTask`. So neither name matches its contents. `view` is not a View, and `callbacks` is the concrete activity, not the callback interface. Nothing here is a functional bug. The problem is that the names mislead.

I'll rename the interface-typed local to `streamCallbacks` and the activity-typed local to `liveActivity`. I'll keep them as two locals instead of folding them into a single cast expression. That keeps the structure of the method unchanged and makes the rename purely mechanical. I also won't touch the cast itself. It assumes the adapter's callbacks object is always a `LiveStreamActivity`. That assumption exists today, and changing it would go beyond a naming cleanup. `categoryAdapter` and `stream` already have sensible names, so they stay as they are.

I need to catch every use of the old activity name. That covers both `showParentalLockDialog` calls and the two `LiveStreamActionTask` constructions, with their mode arguments 0 and 1. It covers the `notifyItemChanged(index)` calls in the lock, unhide and favorite paths, and the `getChannelList()` fetch in the hide path. It covers both `setFavsCount` lines, where the name appears twice per line. And it covers the final `BuildersKt.launch`. If I missed one, the old name would no longer resolve and the code wouldn't compile. So a leftover reference can't slip through silently, but I still want to go through it carefully. The control flow stays identical. The comments about redrawing only the changed row, removing from `streams` before notifying, and keeping the favorite tallies equal all still apply unchanged.

The same kind of cleanup fits a few sibling classes I'm already touching. In `LiveStreamPlayerListener.onPlaybackStateChanged`, the parameter `i` becomes `playbackState`. The numbered activity locals, progress bars and error views become single clear names, which is possible because the two branches are separate scopes. In `PlaylistViewHolder`, `namee` becomes `name` and `onSureButtonClick` becomes `deleteAction`. In `GridStreamViewHolder`, `getString2` becomes `getStringArg`. That one is public, so any callers outside that class probably need a look as well.

Since this is a rename only, there is no new behaviour to test. Existing coverage of the menu actions should still pass unchanged. The key checks are these. Toggling favorite moves the category counter and the playlist favorite count by one in the same direction. Hiding an unlocked, visible stream removes it from the channel list. Unhiding it and locking an unlocked stream each refresh only that row. Choosing lock or hide on a locked stream opens the parental dialog instead of acting directly. Every path still launches the refresh task on the IO dispatcher.